The editor code passes raw magic numbers to Android APIs, such as 0 for a drawable shape, and explains them only in comments. This is hard to read and easy to get wrong. Replace them with the framework's named constants so the code states its intent directly, with behaviour unchanged.

In TabBorder's setup, backgroundDrawable.setShape(0) is called next to a comment explaining that 0 is GradientDrawable.RECTANGLE, the shape the corner radius applies to. The value is right, but a reader has to trust the comment, and a later edit to the number would not break anything the compiler can catch. Passing GradientDrawable.RECTANGLE directly makes the comment's translation unnecessary. I keep a shorter note that the corner radius applies to a rectangle, because that still explains why this shape is chosen. Since RECTANGLE is 0, runtime behaviour does not change. I still need to check that GradientDrawable is imported in this file, since the class is probably already used for backgroundDrawable.

The same cleanup applies across the editor as a single pass. View.GONE and View.VISIBLE replace 8 and 0, Color.WHITE, BLACK and YELLOW replace the ARGB ints, Typeface.BOLD and ITALIC are passed to StyleSpan, Spannable.SPAN_EXCLUSIVE_EXCLUSIVE replaces 33, and LinearLayoutManager.HORIZONTAL sets the list orientation. Each of those files needs the matching imports. Nothing new needs testing beyond confirming that the border background still renders with rounded corners.